In the transaction records list (TxjlActivity), a failed page load leaves the load-more spinner running with no retry. When a later page comes back empty, the whole list is replaced by the empty view even though rows are already shown. Failed loads should offer a retry, and an empty later page should just end paging while keeping the existing rows.

Right now the load callbacks in TxjlActivity only call dismissLoading in onLoadError. The adapter's load-more state is never resolved, so the footer keeps spinning. The comment there says MyOrderActivity does end it, so I'm probably bringing this screen in line with that one. onLoadNoData always calls showEmptyView, whatever page was asked for. That is correct only when nothing has loaded yet.

For errors I'll call adapter.loadMoreFail(), which shows a retry footer instead of ending paging. For no-data I'll branch on nextPage. If it is 0, the first page is empty, so the empty view stays. Otherwise I'll call adapter.loadMoreEnd(false), which ends paging and keeps the rows. I still need to check that nextPage is 0 exactly when the first page is in flight, including during a swipe refresh, and whether it is changed before or after these callbacks run. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the rows and ends load-more, and an error shows the retry footer.